The payroll servlet that routes /<Bean>/<method> requests to bean methods writes its HTTP status codes as bare numbers (404, 400, 500) in several places. It also builds beans through a temporary raw Constructor variable, which needs an extra import. The behaviour is correct, but the magic numbers make the intent harder to read at a glance and easier to get wrong when someone edits a branch. I would like this cleaned up so that every status clearly names what it means, with no change to which code is sent for which outcome.

Right now the request handler splits the path info and answers with sendError(404, …) when the path does not have three parts, when findMethod returns null, or when Class.forName throws ClassNotFoundException. It calls setStatus(400) when a bean reports an error message alongside a Map argument, or when the result is null, Boolean.FALSE or -1. It uses sendError(500, …) for InvocationTargetException and for any other Exception. All of these are plain int literals. Further down, the bean factory tries a constructor taking HttpServletRequest and falls back to the no-arg one. It assigns the first to a raw Constructor local just to call newInstance(req) on the next line.

None of this is a bug. It is readability debt. A reviewer has to remember that 400 means bad request and 404 means not found. A later edit could mistype one without anyone noticing, because any int compiles. HttpServletResponse already defines SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, and the servlet already imports that type for the resp parameter. Using those constants costs nothing and makes each branch say what it means.

I could define private static finals in the class, but that duplicates what the servlet API already provides, so I will reference the API constants directly. For the constructor, I will chain getConstructor(HttpServletRequest.class).newInstance(req) and drop the local variable. That makes the java.lang.reflect.Constructor import dead, so I remove it. The raw type is not what I am after; the variable simply adds nothing. The catch for NoSuchMethodException still wraps the same call, so the fallback to the no-arg constructor behaves exactly as before.

The edge cases to watch are ordering and side effects. Each constant has the same value as the literal it replaces, so no response changes. The messages stay the same, including "Use /<Bean>/<method>", "No method … in …", "No bean …", and the String.valueOf of the exception or its cause. I also need to keep setStatus and sendError where they are, since sendError commits the response and setStatus does not.

Other files in the project may get the same treatment, and it is worth checking them for literal status codes, but nothing here depends on them. A test should pin the mapping as it is. A malformed path, an unknown bean and an unknown method each give 404. A bean returning false, null or -1 gives 400 with its error message. A bean method that throws gives 500 with the cause text. A bean with only a no-arg constructor still gets instantiated.